The network layer and the presenters compare response statuses against bare numbers: 200, 400, 301, 408 and 503. The synthetic timeout and unknown-host codes are set in one place and checked in many others, and nothing ties them together. We want these status codes named in one shared place so that producers and consumers cannot drift apart.

In BaseObserver, an ApiException with code 301 stores is_login as 2 and then opens the login service. A timeout becomes a BaseResponse with status 408 and message "timeout". An unknown host becomes status 503 and message "unknownhost". The presenters then compare getStatus() against 503 and 408 to choose between no-network, empty and error views. The converter throws ApiException for any status other than 200, and uses 400 for malformed JSON. These are all the same contract, but it is spelled out as literals in each file. If someone edits one site, the others silently stop matching.

I'll use the shared HttpCode constants in com.norberex.constant.app and replace each literal with the matching constant. Each constant must keep exactly the old value, so behaviour is unchanged. The branching in each presenter stays as it is. The unchanged "//301" comment and the nearby prose still cite the numbers, which is acceptable. Other presenters that compare against 503 or 408 probably exist and still need a look. A test should pin each constant to its current value and confirm that BaseObserver still emits 408 and 503 for timeout and unknown host.